In the container activity's password-recovery flow, the step after a phone code is verified still opens a generic text detail screen instead of the reset-password screen. The find-password screen also has no way to tell the container when the user goes back, verifies a code, or turns up accounts. Wanted: after verification the user lands on the reset screen for that account. When a lookup finds accounts, they see that list. Back returns to the previous screen. Without this, users cannot finish recovering a password from inside the SDK.

Right now `ContainerAnimCallback` only implements `TextEntryCallback`. Its `openDetail(price, i)` builds a `TextDetailView` with a `TextDetailCallback`, calls `bind(price, i)` and pushes it onto the activity. `onDone` closes everything. Nothing connects the find-password screen to this navigation. The parameter name `price` is unclear here: the value passed is really a phone or account. So I will call it `phone` in the new entry point. I am leaving the existing signature alone because other callers use it.

I will have the same callback also implement `FindPasswordListener`. It already holds the activity and owns all the push, back and close logic, so a second navigation class would only split that up. `onBack` forwards to `activity.goBack()`. `onCodeVerified(phone, type)` reuses `openDetail`. `onAccountsFound` reuses `openList`. The push logic then stays in one place.

`openDetail` itself switches to a `ResetPasswordView`, wired with a `RegisterViewListener` and filled through `setAccountInfo(phone, type)`. I still need to confirm that those constructor and method signatures exist, and that the find-password screen is actually handed this callback. `TextDetailView` and `TextDetailCallback` may be left unused, which needs a look.

An empty or null account list is probably fine, since the new `TextListView.bind` will treat null as an empty list. Tests should pin down three things:
- `onCodeVerified` pushes a reset view carrying the given phone and type.
- `onAccountsFound` pushes the account list.
- `onBack` goes back exactly one screen and does not close everything.